The contact selection screen no longer builds against the current group-info, group-adapter and search-list classes. Their accessors and setters were renamed, and this screen still calls the old names. Several paths use these calls: choosing which members to list for a group, wiring the group and sub-group lists, opening a sub-group, and closing the search overlay on back. The screen should compile again and behave exactly as before. Group type 2 should still list members. Empty sub-groups should still hide the letter bar. Sub-group titles should still show. Back should still close an open search first.

Right now this screen reads the group type through `getGroupType()` in both the MULTI_TG branch and the normal branch. A value of 2 sends it to the group-member queries, and anything else goes to the contact queries. It wires `mContactsGroupAdapter` with `setAdapterNotifier` and `setCurrentDeptClickListener`, and it wires `mSubContactsGroupAdapter` with `setAdapterNotifier`. When a sub-group row is tapped, it calls `getMemberCount()` on the `GroupInfo2` to decide whether the letter bar shows, and `getGroupName()` for the title. On back, it calls `searchListView.dismiss()`. All of these names are out of date against the classes they target, so the file fails to build.

The fix I want is to point each call at the current name rather than add old-name aliases back onto those classes. Aliases would leave two names for the same thing, and other callers are already being moved to the new names, so only one set should survive. FriendActivity, for example, now wires its `ContactsSelectAdapter2` through `setAdapterNotifier`.

The trap is that the names are not uniform across classes, so I can't rename by pattern. The main group adapter now takes the notifier through `setAdapterRefresher` and the department listener through `setDepartmentClickListener`. The sub-group adapter takes `setNotifier`. Meanwhile `ContactsSelectAdapter2` moves in the opposite direction, to `setAdapterNotifier`. I need to check each receiver's class on its own before choosing the name.

I also need to confirm meaning, not just spelling. `getType()` on the group info has to return the same numbering, where 2 still means a group with its own members. If it doesn't, both branches would quietly switch to contact lists. `getTotalCount()` should count the same thing the old member count did. The check is strictly less than 1, so a count that includes or leaves out certain entries could flip the letter bar for edge groups. `getDisplayName()` might fall back to some other string than the raw group name, which would change the title. `dismissSearch()` has to actually close the overlay, because the back handler returns right after it. If it doesn't, back would seem to do nothing.

A build is the first check. Beyond that, tests should pin down several behaviours:
- A type-2 group lists members in both the MULTI_TG and the normal entry.
- A non-type-2 group lists contacts.
- A sub-group with zero members hides the letter search bar, and a non-empty one shows it.
- The navigation title matches the sub-group's displayed name.
- Tapping the current department still reaches `currentDeptClickListener`.
- With the search layout open, back closes the search and stays on the screen.